The audio room's level page dialog no longer builds against the current web fragment API: the way it assigns the page URL and the dialog callback listener does not resolve. It should compile again while still opening the same level page with the same gift behaviour.

When the level page opens, the dialog builds a URL from the voice level URL plus the current anchor id. It creates a LivingWebFragment, turns off its node animator, sets that URL and full-screen mode, and attaches an ActivityWebFragment.IOpenDialog whose gift callbacks forward the tab type or gift id onto the message bus. The URL and listener are assigned with Kotlin property syntax, `url = ...` and `openDialogListener = ...`. That only works if the fragment exposes matching getter and setter pairs. It probably exposes plain setters now, so neither assignment resolves.

I'll call `setUrl(url)` and `setOpenDialogListener(...)` explicitly, passing the same anonymous IOpenDialog object. The fix is syntax only. The URL, the callback bodies and the choice of R.id.container all stay the same. Other call sites elsewhere move between setter calls and property syntax as their APIs changed, so each one needs checking against its own class. A test should check that the dialog compiles, that it loads the URL containing `_anchorid`, and that the gift callbacks still post to the bus.